The main screen gets stuck or crashes in a few situations. When the data refresh fails and no cached copy exists, the non-cancelable progress dialog stays up for good and the user cannot use the app. A resume while a refresh is still running starts a second refresh on top of the first. A banner that comes with no images crashes the banner rotation. The notification permission is also requested on Android versions older than the one that defines it. The screen should recover after a failed refresh, run only one refresh at a time, skip imageless banners, and ask for notification permission only where it exists.

The activity refreshes its data through a chain started by updateClienti in onResume. It runs on every resume until mUpdateChecked says the chain has completed once. Each step opens a progress dialog through showProgressDialog, which dismisses any earlier one first and makes the dialog non-cancelable. On failure, each step checks md5. If a cached copy exists, it calls nextStep and carries on. If md5 is empty, it does nothing at all. So the chain stops, the dialog stays open forever, and nothing on screen can be reached.

The fix for the stuck dialog is to dismiss it in the empty-md5 branch of each failure callback. The three steps share the same pattern, so all three need the same else branch. I also need to update the showProgressDialog doc comment, which claims the dialog only goes away through nextStep or a later show. Once the dialog is gone, mUpdateChecked is still false, so the next resume starts the chain again. That is the retry I want. I don't want an automatic retry loop, and I don't want a cancelable dialog, because a cancel would leave the chain running with no dialog held.

The second problem is that onResume starts updateClienti whenever mUpdateChecked is false, even while a chain is still in progress. A pause and resume during the refresh would start a parallel chain. The progress dialog is already the marker of a running chain, since only one is ever held in mProgressDialog. So I will guard the call with mProgressDialog == null instead of adding another flag that must be kept in step with it. This only works if dismissProgressDialog sets mProgressDialog back to null. I need to check that, or the failure path would block every later retry.

In the banner rotation, the current image is picked with the image index modulo banner.Immagini.size(). For a banner with an empty list, that is a division by zero and throws. I will treat an empty list like an image with an empty Url: img becomes null and the display branch also checks for null. The index check that follows then compares 0 against a size of 0, which is true. The rotation still moves on to the next banner and resets the image index, so an imageless banner is just skipped.

The notification permission request currently runs from Build.VERSION_CODES.M. POST_NOTIFICATIONS only exists from TIRAMISU, so on older devices the request is pointless. The guard moves to TIRAMISU.

A test should fail a refresh step with no cache and check that the dialog is no longer showing and that a later resume starts the chain again. It should also resume during a running chain and check that no second chain starts, and feed a banner with an empty image list to check that the rotation goes on without an exception. The permission change can be checked by running on an SDK below TIRAMISU and asserting that no permission request is made.